Chats that have only a saved draft, with no loaded dialog of their own, do not show up in the chat list, so a draft typed into a chat that is not in the list gets lost from view. Drafts also need to survive a restart. Wanted: once an account's drafts are known, every chat with a draft appears in the chat list, in the right folder, placed by the draft's date, so users can find and finish what they started.

Today MessagesController holds the dialog list in dialogs_dict and orders it with sortDialogs, which puts pinned dialogs first and then sorts by last message. Nothing adds entries for chats that have only a draft. Drafts are now kept per account in a DraftsSnapshot, read in the background at start and written back by MediaDataController.saveDraft. Nothing turns those drafts into dialogs, so a draft in a chat that is not in the list stays invisible.

I am adding putAllNeededDraftDialogs. It walks the snapshot's drafts and skips any dialog id already in dialogs_dict, so real dialogs are never overwritten. For each missing chat it takes the draft stored under thread 0 of that id (the chat itself, not a topic), skipping ids that have none. It builds a TL_dialog whose peer depends on the id: positive ids are users, and negative ids are channels when getChat(-did) is a channel, otherwise basic chats. It sets draft and last_message_date from the draft, takes folder_id from the snapshot, and calls sortDialogs once at the end. I am also adding a dialogsLoaded flag. The caller should probably run this only after the list has loaded, because until then dialogs_dict cannot show which chats are really missing. Who sets the flag and calls this still needs a look.

A test should pin down that a draft for an unknown chat yields a dialog with the right peer type, date and folder, and that an existing dialog is left as it is. The restart test already covers draft persistence.